Several exhaustive branch checks fail by throwing an exception from a fragment-related package with unexplained arguments (12, 0). In the scale sections code this is what happens when a user's gender has no mapping for the body water or body fat scales, or when the final branch falls through. In a crash report that exception says nothing about what went wrong, and it ties measurement logic to an unrelated UI class. These paths should keep failing loudly, but with the standard Kotlin exception for an unmatched exhaustive branch. The same applies everywhere else this pattern appears.

The section builder picks a set of SkalaGraficzna.Sekcja ranges for a measurement type and the user's gender and age. For body water (the branch above i == 5) and body fat (i == 5), a gender that matches no known case goes to an else that throws new x_2(12, 0). The comment there makes the intent clear: an unmapped gender should fail loudly instead of producing an empty scale. A third, outer else near the end does the same. Separately, ages outside the supported brackets fall through to return EmptyList.INSTANCE. That is a deliberate "no sections" result, and I am leaving it alone.

The problem is what gets thrown. x_2 lives in androidx.fragment.app, its name tells me nothing, and the arguments 12 and 0 are unexplained magic values. Someone reading a stack trace from this would have no idea it means "an enum or int value reached a branch nobody wrote". The measurement code also ends up importing a fragment-package class just to signal a logic error, which is odd coupling.

I could swap in IllegalStateException with a message, or return an empty list instead of throwing. Returning empty goes against the stated intent of failing loudly. A hand-written IllegalStateException would be fine here in isolation. But the same pattern appears across many files, including the Kotlin ResultsBuilder in app.orders, where `else -> throw ...` sits inside a `when`. kotlin.NoWhenBranchMatchedException is exactly the type Kotlin uses for an unmatched exhaustive `when`. Using it everywhere, in Java and Kotlin alike, keeps one recognisable signal for this kind of failure. The Java files already depend on the Kotlin stdlib (Intrinsics and EmptyList are used), so the import adds no new dependency.

In this file the change is the import plus the three throw sites. The other affected files get the same treatment. Some use a fully qualified name. Some swap the import. In the Kotlin file I can simply drop the import, because types in the kotlin package are visible by default there. Once every site is converted, nothing should reference x_2 for this purpose. Whether x_2 has any other uses still needs a look before anyone considers removing it.

One edge to check is whether any caller catches x_2 by its specific type. After the switch such a catch would no longer match, and the failure would travel further up. I also need to confirm that x_2's place in the exception hierarchy matches NoWhenBranchMatchedException, which is a RuntimeException, so callers that catch broadly see no difference. Control flow is otherwise identical: every site that threw before still throws, and the normal and empty-list returns are untouched. A notable case is NotificationSaveTransaction, whose comment notes the throw happens after the reminder has already been stored. That ordering stays as it is; only the exception type changes.

A test should pass an unmapped gender value for the body water and body fat scales and assert that NoWhenBranchMatchedException is thrown. It should also hit the outer fallthrough. Alongside that, it should confirm that an out-of-range age still yields an empty section list, and that valid inputs produce the same sections as before.